The approval review test checks that agreeing without a required signature is refused and that a reject stores "rejected". It never checks what the opinion popup actually shows to the reviewer. We want the test to pin down that both popups, the one opened by agree and the one opened by reject, show only the opinion field with its 请输入意见 prompt and the 取消 and 确定 buttons. That way any stray label or extra control appearing in the popup is caught.

Right now agreeNeedsTheRequiredSignatureAndARejectIsStored clicks tvBtn2, then tv_yes, and asserts the 请先进行签字 toast. It then dismisses via tv_delete, clicks tvBtn1, types into et_context and confirms, and waits for leaveStatus "5". The popups are only reached by id, so nothing states their visible content. I want a helper that walks a view tree and collects what a user would read. For a TextView that is its text, or its hint when the text is empty, since the opinion EditText is empty at that point and only its hint is visible. Empty results are dropped. A ViewGroup recurses into its children in child order, and other views contribute nothing. Because EditText is a TextView, the field's hint comes out naturally.

I start from popup<View>(R.id.et_context).rootView so the whole popup window is covered, not just the field's parent. I assert the exact ordered list 请输入意见, 取消, 确定 right after each popup opens, before any click or setText, because typing would replace the hint with the text. An exact list rather than a contains check is the point: it catches extra labels, and child order in the layout probably matches the visual order. The helper ignores visibility, so a hidden view with text would still show up. That needs a look if the layout has hidden views, though the exact-match assertion would surface it. No production code changes. The test's doc comment gains a sentence on what both popups show.